The method editor and the screens around it are hard to read because of unclear names. The custom list screen adds and reads entries through methods with odd numbered names, while its interface otherwise looks like the standard MIDP list. Exception-table entries store start pc, end pc, handler pc and catch type in fields named x, y, width and height, as if they were rectangles. I want the list calls named the way a reader of a MIDP list would expect, and the exception entries named after the four parts of a class-file exception-table entry. Behaviour must not change.

In the method editor, every list screen is filled and read through append2 and getLabel2 on ChoiceList. That covers the opcode picker, the page list, the lookupswitch/tableswitch label editor, the method and field lookups in app.methodList and app.fieldList, and the exception list. The names give no hint of what they do. Two things rely on append2 returning the new entry's index: the "add label" path passes that index straight into setSelectedIndex, and MemberEditForm does the same. Exception entries are worse. When the editor writes out exceptionCodes, it joins x, y, width and height with dashes, and when height is 0 it writes "null" in place of a class name. You only learn that x is the start pc and height is the catch type by working out the file format.

The cause is plain naming, not a logic fault. ChoiceList already has insert, getSize, getSelectedIndex, setSelectedIndex and getTitle, which match the MIDP List vocabulary, so append and getString are the natural names for the other two operations. For the exception entries I will use startPc, endPc, handlerPc and catchType, matching the class-file specification, so that code which builds or writes the table reads the same as the spec.

I could keep the old methods as thin aliases, or add accessor methods on the rectangle-like type. Both leave two names for one thing and keep the misleading fields. I'd rather rename outright and let the compiler find every caller. If ChoiceList is really a subclass of the LCDUI List, I need to check how the new append and getString relate to the inherited ones, so the return value and the text returned stay exactly what callers get today.

Some behaviour must survive unchanged. append must still return the index of the new entry, or the label editor will select the wrong row. getString must return the same label text, because several lookups compare it exactly. Method lookup compares against name plus descriptor with no space, field lookup compares against name, a space and the descriptor, and the label editor splits on ':' to number new labels. In the exported exception string the order stays start, end, handler, then catch type. A catch type that is not greater than 0 still prints "null", which the loader turns back into 0. The exception list screen keeps the same rule for its labels.

The rename has to reach every user. Main's search, interface, field and method lists all need it, as do FileBrowser's sorted insertion, its root listing and its search results, MemberEditForm's new-field entry, and the tests. The class that reads and writes the exception table into the class file probably constructs these entries as well. I will also check the code that parses an exported method file back into entries, and any other reader of the old field names, since a missed one is a compile error rather than a silent fault.

The existing tests should keep passing with only the names changed. The tool test should still check that app.methodList.getString(1) is "go(Ljava/lang/String;)I" and that the selected field reads "count I". It should also check that exceptions[0].catchType == 0 matches the "null" catch option. A round trip that exports a method with a typed handler and a catch-all handler and reads it back would pin down the field order and the "null" mapping. That is the part a rename could quietly break if two fields were swapped.